The Realm module mediator fails to build. In the insert path and in insertOrUpdate, the line that picks an object's model class assigns the proxy's superclass to a variable typed as a RealmModel class, and the compiler rejects that assignment. The file needs to compile again, with no change to how proxies and plain model objects are mapped to their model class before the class-by-class matching.

Right now both methods compute clazz with a conditional. For a RealmObjectProxy they take object.getClass().getSuperclass(); otherwise they take object.getClass(). getSuperclass() is typed only as a class of some supertype of the object's class, not as a subtype of RealmModel. So the conditional's result does not fit Class<? extends RealmModel>, and compilation stops there. At runtime the value is correct, because the comments note a proxy is a subclass of its model class, so one step up is the model class. Only the static type is wrong.

The smallest fix is to cast the superclass branch to Class<RealmModel> and put @SuppressWarnings("unchecked") on the declaration, so the warning stays local to that variable. The same change goes into both places so the two resolutions stay identical, as the insertOrUpdate comment promises. I keep the conditional as it is instead of restructuring it, because the equals chain below depends on clazz having exactly this meaning. A test should check two things. The file compiles. And insertOrUpdate, as well as insert, with both a managed proxy and an unmanaged AppointmentCpt, still reaches the AppointmentCpt branch rather than the final throw.